Several screens call the navigation library directly to bind the action bar to a nav controller, each in its own way. We want these calls to go through the shared `Dimens` utility instead. That gives one place to change the setup and keeps the modal, the navigator and the other screens consistent.

`ModalFragment` calls `NavigationUI.setupActionBarWithNavController` directly in two places. The first is inside `rootCoordinator.apply`, bound to `getNavHostController()`. The second runs when a dismissed modal's underlying fragment is active: the toolbar is reset with `setSupportActionBar` and then bound to `navHolder.navController`. `Navigator` makes the same direct call after re-inflating the graph. I am giving `Dimens` a thin wrapper with the same `AppCompatActivity`/`NavController` signature, so behaviour stays identical and call sites only import `app.util.Dimens`. I prefer this to a separate helper or an extension function because `Dimens` is also the shared entry point for the rounding, night-mode and crash-reporting calls I am routing at the same time.

In the restore path I am switching the argument to `navHolder.navigator`. I still need to check that this property exists and returns a `NavController` for the same graph. Otherwise the action bar would bind to the wrong controller after a dismiss. The `NavigationUI` import in this file may become unused. A test should check two things: the modal shows its own title and up state, and after dismissal the toolbar reflects the underlying screen's controller again.